In the parcel basket, each basket row shows only its quantity counter. Nothing tells the shopper which item the row is for. Each row should also show the item's cover while the counter is closed, plus its name, subtitle and prices, so the basket can be read at a glance.

Right now CounterContent lays out a Row that holds only the counter. Closed, that is the quantity; open, it is minus, the quantity and plus. The item's name never appears. I'll put the item's cover image and its details into the same Row, ahead of the counter, using the existing BasketItemImage and BasketItemDetails from ContentBinding. I don't want to add a second layout around the counter. The image gets isCountExpanded, so it can probably drop out while the counter is open. The details take weight(1f), so they fill the space and the counter stays at the end.

In the tests, the checkout test should now also check that "Snack box" appears among the screen texts, beside the 17.97 total. The row gets taller, so the under-minimum test probably needs a tall, fixed screen size, w411dp-h891dp, to keep its recommendation and button visible.